The realtime connection for private messages is moving to the nv-websocket-client library, but the socket event listener still extends a base class with unclear names and overrides overloaded methods all called `a`. The new socket cannot use it, so its state changes, connects, text frames and disconnects would never reach our handling. Until the listener gets those events again, queued messages are not flushed, incoming messages are not parsed, and lost connections are not reported to the client.

Right now `SocketListener` extends `com.e.a.a.novel` and overrides four overloads of `a`. They differ only in their parameter lists (`chronicle`, `Map`, `String`, `version`), so which event each one handles is unclear. Their bodies are fine as they are. One logs the state. One acts on connect only if `client.connected`. One reads frames starting with "a", trims three leading and two trailing characters, and undoes the escapes. One logs and calls `client.handleConnectionLost()`. `SocketClient` is dropping OkHttp: it now builds the socket with `WebSocketFactory().createSocket(url)`, passes `new SocketListener(this, url)` to `addListener`, and calls `connectAsynchronously()`. So the listener has to be a listener that library accepts.

I'll extend the library's `WebSocketAdapter` rather than implement its full listener interface. The adapter lets me override only the four callbacks I need. These are `onStateChanged`, `onConnected`, `onTextMessage` and `onDisconnected`, with the library's `WebSocket`, `WebSocketState` and `WebSocketFrame` types. With real names, `@Override` checks each signature against the library. An overload that silently stops matching can't happen anymore. The bodies stay as they are, including the `client.connected` guard. That guard matters because a callback can still arrive after `disconnect()` has cleared the flag and the queue.

The other changes go with this one. `SocketClient` loses its `OkHttpClient` parameter and makes `TAG`, `connected` and `messageQueue` package-visible for the listener. Its provider in `AppComponentImpl` then builds it from `loginUtils()` alone. Tests should check these cases:
- `a["{\"k\":1}"]` yields `{"k":1}`.
- Frames not starting with "a" are ignored.
- `onConnected` does nothing while `connected` is false.
- `onDisconnected` reaches `handleConnectionLost`, which probably drives the retry logic.